The backup screen and the other screens that show dialogs refer to the shared dialog class, its builder and its button callback by short, unclear names, so it is hard to tell what those types are. Caught exceptions are also sent through several differently named reporting calls that all do the same job, and a few shared classes sit in packages that no longer fit them. I want the dialog types under readable names, one single way to report a caught exception, and imports that match where those classes now live. On-screen behaviour must not change.

Today BaseBackupActivity keeps three dialog fields, progressDialog, errorDialog and storageQuotaDialog, all typed as z8.g_2. In onCreate it builds the loading dialog through a z8.g_2.a_2 builder from DialogFactory.createBaseDialogBuilder, sets the loading text, calls h(), sets B and C to false, and wraps the builder in a new z8.g_2. Errors go out three ways: the Drive callback's onError calls ErrorReporter.logError(driveResult.cause), the exception handler calls logError(exception) for anything that is not a storage quota error, and a failed log-out result calls ErrorReporter.logException on a fresh Exception. DriveResult is imported from app.drive.

Nothing here is broken at runtime. The trouble is readability and consistency. A reader cannot tell from z8.g_2 or a_2 that these are the app's dialog and its builder, and logError and logException look like they might treat their argument differently when they are really the same operation. I am renaming the types to dialogs.AppDialog, dialogs.AppDialog.DialogBuilder and dialogs.AppDialog.DialogButtonCallback, and folding every exception report into ErrorReporter.report. DriveResult now lives in a results package, so its import moves with it.

Java has no type alias, so I could keep the old class and add a readable subclass or wrapper. That would leave two names for one thing, and DialogFactory would still hand back the old type, so callers would have to cast. Renaming at every use site is cleaner. I am deliberately leaving the builder's members alone (a, h(), g(), n, t, B, C). Renaming them too would grow this change a lot, and what B and C do is not clear enough for me to name them with confidence; they probably control whether the dialog can be cancelled. ErrorReporter.logEvent stays as it is, because it takes an event name rather than a throwable and is a different kind of call.

The behaviour has to stay the same. The quota path still checks for "storageQuotaExceeded" in the message, dismisses any older quota dialog, logs "backup_storage_quota_exceeded_shown" and returns without reporting the exception. Every other exception is still reported before the error dialog appears. One detail matters for the log-out failure: fillInStackTrace() returns a Throwable, so report must accept a Throwable. It also has to accept whatever type driveResult.cause has, or that call will not compile. onPause still dismisses and clears the error and quota dialogs, and onDestroy still dismisses the progress dialog.

The same renames have to reach every other caller. That includes PhotoFieldController's dialog fields and its report calls, DebugBackupActivity's dialogs and button callbacks, and DebugActivity's loading dialog and reset confirmation. Those two debug activities also move their Refreshable import from events to anonymization. DialogFactory's return types must match the new names, and I still need to check the rest of the project for any remaining uses of z8.g_2, logError or logException, because leftovers should fail to compile rather than sit there quietly.

A clean compile is the main check. Beyond that, tests should confirm three things: a Drive onError and a non-OK log-out result each send exactly one throwable to ErrorReporter.report; an exception whose message contains "storageQuotaExceeded" logs only the quota event and is not reported; and after onPause the error and quota dialogs are dismissed and set to null, while the progress dialog is left for onDestroy to dismiss.